StateContent, which re-invokes PlanButton, still hands its recomposition flags through an unclearly named helper, v0.p_2.U. It should use the Compose runtime's own changed-flags update, as the other paywall content classes now do, so readers can see what the flags go through.

Right now StateContent.invoke reads the captured state and onClick. It ORs this.flags with 1, so bit 0 is always forced on and 0 becomes 1. It passes that value through v0.p_2.U and calls PaywallComposables.PlanButton with the result. The name U says nothing, and the comment has to point at it by that bare name. The sibling classes, such as TitleContent, ActionButtonContent and PlanSelectionContent, are moving to RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old helper would make it the odd one out.

I call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and update the comment. I don't wrap it in a local alias, which would only bring back an opaque indirection. The OR with 1 stays exactly as it is. Whether v0.p_2.U really matches updateChangedFlags still needs a look before I rely on it. A test should pin down that PlanButton receives updateChangedFlags(flags | 1), including flags 0 becoming updateChangedFlags(1). I should also search for any remaining callers of v0.p_2.U.